The customer autocomplete on the map/appointment screen crashes or stops filtering when a customer has no print-as name or no location. The fallback branches that run after an earlier failure call methods on those values without checking them, so a missing field throws a second error. Such customers should still be shown and selectable, and filtering should simply skip a customer whose name is missing.

Each of these spots sits inside a catch block, so it only runs after something in the try has already failed. When building the item row and when setting AppointmentFragment.auto_tv_pin, the fallback calls getCustomerPrintas().toString() and getCustomerLocation().toString(). If either value is null, the call throws a NullPointerException from inside the catch, and nothing catches that one. In the filter, the fallback calls getCustomerPrintas().toLowerCase() with the same problem. A customer with a missing name or location is probably the very case that sent control into the catch, so the fallback fails on exactly the records it is meant to handle.

For the display text I'll drop the toString() calls. String concatenation turns null into "null", so the row and the pin field still get text instead of crashing. Showing "null" isn't ideal, but it keeps the current format and adds no new behaviour. In the filter a literal "null" would be wrong, so I'll put a null check before toLowerCase() and let a nameless customer just not match. The lat/lng reads that follow in the first catch stay as they are. A test should give the adapter a customer with a null print-as name and a null location, then check that getView and the filter both complete without throwing and that this customer is not added to filterList.